The application-state accessors have names that don't match what they hold. The flag set while the pending-evaluation check runs reads as "splash shown", and the flag meaning a stay still needs a review reads as "checked in". Callers are hard to follow. The names should describe what each flag means, with behaviour unchanged.

In this evaluation dialog, onCreate calls setSplashShown(false). That flag is the one ApiRequests.waitEvaluate sets to true when it starts the /api/order/waitEvaluate request, so it is really an "evaluation check in progress" guard that the dialog releases once it opens. onDestroy calls setCheckedIn(false), and logout in SessionUtils tests hasCheckedIn() before clearing it and sending the HAVE_EVALUATE broadcast. That flag really means "the user owes a comment". The misleading names are the whole problem. I rename the accessors on AppApplication to setCheckingUnEvaluate and setNeedComment/isNeedComment rather than adding new fields, which would leave two flags to keep in sync.

Because this is a rename, every caller has to move together: ApiRequests, SessionUtils, and probably more that still need a look. The other misnamed accessors that logout and the adapters touch get the same treatment. The values written and the order of calls stay the same, including the broadcast onDestroy sends. A test should pin down three things: opening the dialog clears the checking flag, destroying it clears the need-comment flag and still broadcasts, and logout broadcasts only when that flag was set.